When an Animation is built from its first frame's body rectangle, its height comes out equal to the rectangle's width instead of its height. Non-square bodies therefore get the wrong overall size. Animation's height should match the body rectangle's height, and the existing load test should check width and height too.

In the Animation branch that copies values from frameData[0], body.width, body.height and width are all taken from the matching fields of bodyRect. height, however, is assigned bodyRect.width. It is a copy-paste slip. The fix is the obvious one: read bodyRect.height, so that height agrees with body.height. I see no reason to derive height from body.height or to restructure the block. The maxAct fields come from atkRect and are fine.

The test in AnimationTest that loads the animation already concatenates body x, y, width, height, then maxActWidth, maxActHeight, footWidth and footHeight into one string. It never looks at a.width or a.height, which is why the bug slipped through. I'll add both fields after the body values and expect "10 20". The fixture's body is 10 by 20, and that non-square shape is what exposes the bug. With the old assignment the test would read "10 10".